Several screens pass bare numeric color literals, such as 0 for item-decoration spacing or a popup background and 0xFFFFFFFF for text, that read as unexplained magic numbers. A reader has to decode what color "0" means. The code should state its intent directly without changing how anything looks.

In the share-management screen, the RecyclerView uses a five-column GridLayoutManager with a CommonItemDecoration built as color(0), dpSize(10), drawTop(true). Color 0 is fully transparent ARGB, so the spacing is invisible, but the literal hides that, and the comment even says "color-0 spacing". I replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and reword the comment to say the spacing is transparent. Color.TRANSPARENT is also 0, so nothing changes at runtime. That is why I use the platform constant rather than a new resource or a colors.xml entry.

The same pattern shows up elsewhere, so I update those places too for consistency. That covers the item decorations in MyAccountActivity, AroundFragment and StoreCollectionFragment, the ColorDrawable(0) background in ComplaintWindow, and the setTextColor(0xFFFFFFFF) call in RegisterMobileFragment, which becomes Color.WHITE. No behavior changes, so a check needs to confirm that the grid spacing and the top edge still render as transparent 10dp gaps, and that the other changed screens look as before.